The list adapters still log through the old com.prinerex.Logger class, while logging is moving to the shared app.common.AppLog. The copy-list adapter for the user's own copies should log its debug and warning lines through AppLog, like the other adapters, so logging stays consistent across the project.

In AdapterCopyListMine, getView logs each call at debug level with the row position. It logs a warning when it has to inflate a fresh item_copy row, either because there is no convertView or because the convertView's tag is null. Both calls go through com.prinerex.Logger. The same logging is being moved to app.common.AppLog in the sibling adapters: AdapterCopyList, the search font adapter and the personal book-group adapters. This file should move with them and not stay the one place still tied to the old class.

AppLog takes the same debug and warn calls with a tag string and a message, so the fix here is to swap the import and the two call sites. The empty tag and the message text stay as they are. The recycling logic and view binding do not change. Logger may still be used elsewhere, so it needs a grep before anyone retires it. There is no behaviour to test beyond the file compiling and the log lines still showing up.